The scanner screen's callbacks write the selected card and the service pending deletion straight into public fields on the view model. Other code reads them the same way, under inconsistent names. That state should be owned by the view model, with access only through it, and behaviour should stay the same.

Today the edit-card branch of CardDialogLambda assigns the card directly to `scannerViewModel.settings`. The delete-service branch assigns to `scannerViewModel.pendingService`. Elsewhere, ToggleAction reads `ButtonUseload.serviceToDelete` directly, probably from the same view model. With fields public, any caller can change this state, and the names do not match each other. So I am putting accessors on the view model, one to store and one to read each value, and switching the callers to them. I am not renaming the fields in place, because that would still leave them open to outside writes.

The ordering matters. The card and the service have to be stored before `stateDelegate` turns true, because the dialog reads them then. The setters must therefore be plain synchronous stores, and the calls stay before `setValue(Boolean.TRUE)`. ToggleAction keeps its null check on the service it reads back. Every other direct use of these fields still needs a look and needs switching over. A test should pin down that the dialog sees the card when the flag flips, that confirming a delete uses the stored service, and that nothing is launched when no service is stored.